The favorites list adapter is hard to read and maintain. It passes raw integers such as 0 and 8 to setVisibility, so the reader has to remember which value means visible and which means gone. Strings are built through long StringBuilder chains where plain concatenation would do. An element fetched from mediaList is cast when it doesn't need to be. This noise hides the real row-state logic. The goal is the same code with the named Android constants and plain string joins. Behavior stays the same: same rows, same buttons, same file names, same log text.

The adapter's getView starts every row by hiding downloadButton, cancelButton, doneButton and progressBar with setVisibility(8). It then shows one or two of them with setVisibility(0). If the file is already on disk it shows doneButton. Otherwise it looks at the download status: 0 or 1 show cancel plus progress, 2 shows done, 3 shows download. With no map entry it shows download. The logic is fine, but the bare numbers make each branch harder to check against the comment above them, which already says "GONE". File names and the storage path are built with new StringBuilder(String.valueOf(...)).append(...).toString(). cancelDownload logs the same way, and entity gets a cast from mediaList.get(position).

The fix is a pure readability cleanup. View.GONE is 8 and View.VISIBLE is 0 in the Android API, so swapping the literals for the constants gives identical values. String concatenation with + compiles to the same kind of builder chain. entity.id + substring(...) still becomes a string because the right operand is a String. AppHelper.storageDir + fileName needs the same check: it still concatenates as long as storageDir is a String. That is probably the case, since the old code wrapped it in String.valueOf, but I should confirm it. If storageDir were null, String.valueOf gives "null" and + also gives "null", so even that corner case matches. Dropping the cast on mediaList.get relies on mediaList being declared with a MediaEntity type argument. I need to check the field declaration before removing it, or the code won't compile.

I considered pulling the visibility resets or the file-name rule into a helper, since the click listener repeats the naming. But that changes structure, and the listener takes the extension from a rewritten URL, not entity.url. That difference should stay visible. So I keep each site's expression and only simplify it in place.

The same kinds of cleanup belong in the neighbouring classes so the codebase stays consistent. The row click listener gets Toast.LENGTH_SHORT for the 0 in its showToast call, plus concatenated fileName, file path and SaveAs extra. The playing-view callback gets View.GONE and View.VISIBLE and Toast.LENGTH_LONG for the 1. The push receiver loses a redundant String cast on a toString() result. Those files need the android.widget.Toast or android.view.View import added where it is missing. Nothing in the adapter's behavior or its tag handling (progressBar.setTag(null)) changes.

For testing, the useful things to pin down are equivalences. A row whose file exists shows only doneButton with the light duration color. Status 0 and 1 rows show cancel and progress with the right max and progress values. Status 2 shows done. Status 3 and an unmapped row show download. A media entity with id 42 and a URL ending in ".mp3" yields a path of storageDir followed by "42.mp3". The log line still reads "cancelDownload:" followed by the URL.